The Robolectric tests each carry their own private helper for walking a window's view tree to find on-screen text. The shop test and the schedule test have separate copies that are nearly identical. This duplication should go away: tests should share one way of asking whether a window shows a given text, so fixes land once.

ShopTest has a private static shows(View, String) that recurses through ViewGroups and returns true when any TextView's text equals the given string. ScheduleTest has its own texts(View), which collects every shown TextView's text into a list, and the test checks that list with contains. TestApp already holds await, the shared polling helper both tests call, so it is the natural home for the text check. I am moving shows there as a public static and calling it from both tests. That lets me drop the ViewGroup and TextView imports from ShopTest, and ArrayList and ViewGroup from ScheduleTest.

One difference matters. texts filters on isShown(), and shows does not. With shows, the schedule filter test's check that "Aqua aerobics" is absent will fail if that text still sits in a hidden TextView, so the assertion gets a little stricter. I should confirm the filtered list actually drops those rows instead of hiding them. The membership-form test should stay the same, since it already used this exact logic.